The view-binding classes, including the binding for the watched_media_toolbar layout, resolve layout and view ids through a class called AppResources. They locate child views through E_2.j, a helper in the leanback widget package whose name is unclear. Neither is where the rest of the Android toolchain looks for these things. The bindings should use the app's standard generated resource class and the standard view-binding lookup. Nothing else should change: the same views are found, missing views are reported as before, and the inflate behaviour is the same.

Right now WatchedMediaToolbarBinding inflates AppResources.layout.watched_media_toolbar with attachToParent passed as false, then adds the root to the parent itself when asked. In bind it walks page_count, page_title, search_pill, search_pill_icon and search_pill_label. For each one it sets id, looks the view up with E_2.j(rootView, id), casts it, and breaks out of the missingId block as soon as one comes back null. The id variable is kept so the failure path can name the view that is missing. This structure is fine. What I want to change is what it depends on. AppResources and E_2.j are opaque names, and they tie this binding to a leanback class for something that is really a view-binding concern.

I am switching to app.fenvarex.player.R for the layout and ids, and to androidx.viewbinding.ViewBindings.findChildViewById for the lookups. It is tempting to redo the chained null checks more neatly, for example with a helper that throws directly, but I am keeping the labelled block exactly as it is. The comments state the contract: a view of the wrong type throws ClassCastException, and only the first missing view is reported. Rewriting the control flow could quietly change both. I will leave the inflate-then-addView pattern and the cast types alone too. My assumption is that findChildViewById searches beneath the root the same way E_2.j did. That still needs a look, especially for the case where the id sits on the root itself.

The sibling bindings (WatchedToolbarBinding, WatchedToolbarTvBinding, ActivityMediaListBinding and the others) need the same swap, so that nothing still imports AppResources or E_2. I also need to check that R actually defines every id used here. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one view, for instance search_pill_label, and confirm the error names that view.